The web ad player loads its VPAID bridge page from a fixed address, and the SDK's other network endpoints do the same. This SDK's endpoints should be redirectable through one central host setting, so the web player's bridge page must follow that setting rather than the hard-coded address.

Today `loadWebUrl` in `WebPlayer` logs and then hands `VPAID_BRID­GE_URL` straight to `webView.loadUrl`. No host rewriting happens, so the bridge page always comes from the literal address in that constant. Elsewhere in the project, endpoints are being routed through `Constants.hosts(...)`: the macro URL builder in `Utils`, the Prebid base and server URLs, and the location lookup. The web player is one more spot that has to join in, or it would keep reaching a host the rest of the SDK no longer uses.

I'll wrap the URL at the point where it is loaded instead of editing the constant. That keeps `VPAID_BRIDGE_URL` as the plain address and applies the mapping each time the page loads. This matches the Prebid values, which became getters so they are resolved when read. The rest of the web view setup should not change.

A test should check that `loadWebUrl` passes the `Constants.hosts` result to the web view.